The income envelope entry screen is out of step with the reworked envelope and account data model that the rest of the envelope screens now use. It still reads and writes the old field names, such as user id, account id, amount, days, frequency, name lock and service user name, which no longer match what the service expects. Income envelopes need to load and save correctly again: the amount, name, frequency and allocation days the user edits should reach the server under the current fields, and existing setups should still display.

Today the save path builds an `Envelope` from the old model. It sets the user id and account id, the amount in minor units and the service user name. It copies envelope id, type, name lock, status, start date, day of month, balance, description and category from `envelopeInfo`, and adds the account reference. Frequency and days are then filled from the form. The load path reads `getAmount`, `getFrequency`, `getDays`, `getDayOfMonth`, `isNameLocked` and `getName`. The model now describes the same things under different names, and the bill and card fragments are being moved to it. So this screen has to follow, or it stops working.

The mapping is mostly one to one. The user id becomes `setCardHolderId` and the account id becomes `setAccountNumber(getAccountNumberText(false))`. The amount becomes `setEnvelopeLimit`, the envelope id becomes `setEnvelopeReferenceId`, and the name becomes `setEnvelopeName`. The name lock becomes `setEnvelopeNameFixed`. Day of month becomes `setFundAllocationDay`, balance becomes `setAmountReserved`, and the account reference becomes `setSortCode`. Frequency and days become `setFundAllocationFrequency` and `setFundAllocationWeeks`. The envelope type is now the boolean `isExpenseEnvelope`. The bill screen forces that flag to true, but I copy it from `envelopeInfo` so the income envelope keeps whatever the server reported. The service user name, status, start date, description and category have no counterpart in the new model, so I drop them. The card holder id already identifies the caller.

The frequency handling keeps its current shape. A monthly envelope still stores the day text in the weeks field and also parses it into the allocation day. That parsed value overwrites the one copied from `envelopeInfo`. Four-weekly still stores the weekday's `dayOptions` position plus one, so text that is not in the list still gives "0". Weekly and fortnightly still use `buildSelectedDays`. The amount is still the parsed text times 100, and on load a stored limit above zero is divided by 100 for display. On the read side, `getFrequencyName`, the four-weekly numeric check, the checkbox loop over comma-separated weeks, and the name field's enabled and focusable state all switch to the new getters and keep the same logic. One edge case carries over unchanged. `getFundAllocationDay().toString()` on a monthly envelope fails if the server sends no day, just as `getDayOfMonth()` did.

The amount hint passes the currency symbol as a format argument. I switch it to `ResourceHelper.getFormattedString`, which the card fragment already uses for the same purpose, rather than `getString` with an extra argument.

In `handleResult` the reworked `ApiResult` is read the other way round. Success with an empty `getCode` applies the menu target, and otherwise shows `getCode` as a message. The session-pending check compares `pendingCode` with `getMessage`. It still needs a look against `ApiResult` itself to confirm which accessor now holds the display text and which holds the status.

Tests should pin down the following on save:
- monthly "15" gives weeks "15" and allocation day 15
- the first four-weekly weekday gives "1" and unknown text gives "0"
- weekly selections give "1,3"
- "12.50" gives a limit of 1250.0
- the expense flag and name-fixed flag are copied through

On load:
- a limit of 1250 shows 12.5
- a fixed name disables editing
- stored weeks "1,3" check the first and third boxes

For results:
- an empty code applies the menu target
- a non-empty code is shown
- a pending message triggers session expiry